VerseActionsTest opens a sura screen, and the reader now creates a media controller that tries to bind to PlaybackService. Under Robolectric nothing answers that bind, so the reader's connection should deterministically go nowhere. Verse-action tests should stay isolated from playback and not depend on an unanswered connection.

In VerseActionsTest, openSura builds a SoraActivity with the "soraid" extra, calls setup(), and idles the main looper. The reader screen probably builds a media controller that binds to PlaybackService, as PlaySuraTest's wait on sora.playbackController suggests. The playback tests do register the service through Playback.bindable. These verse-action tests are only about copying, bookmarking and dialogs, not audio. So I want the bind to find nothing, explicitly, instead of leaving it to whatever Robolectric does with an unregistered component.

Inside openSura, before the activity is built, I'll call setComponentNameAndServiceForBindService on shadowOf(GlobalApplication.instance), passing a ComponentName for PlaybackService and a null binder. The controller then connects to nothing, and the test says so in a short comment. I don't want to start a real PlaybackService here, because that pulls in an audio server and player state these tests don't need. This needs imports for ComponentName and PlaybackService. The existing assertions should keep passing, and the sura should still idle and render.